FlowTypeViewHolder picks the item background by matching raw integer resource IDs for the icons and backgrounds. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The selection should refer to named drawables so it stays correct across builds.

Today the holder switches on type.resId against two hard-coded integers. For one it sets rl_flow_type_item's background to one literal ID, and for the other to a different one. Any other resId leaves the background alone. Those literals only mean something for one particular resource table. FlowTypePop builds the FlowType entries with the same literals, so the match currently lines up, but it only holds by coincidence of numbering. My fix is to replace every literal with the matching R.drawable reference. The when branches then compare against the same symbolic constants that FlowTypePop passes in.

This has to happen together in FlowTypePop's FlowType arguments, in GameTitleViewHolder's backgrounds, and in similar literals elsewhere. The number-to-name mapping must be exact, or the mobile-data and wifi rows swap backgrounds. In Kotlin a when branch can use R.drawable values, because its branch conditions need not be constants. In a library module they are not final, but that does not matter for a when branch. A test should check that each FlowType from the popup ends up with its intended background, and that an unknown resId leaves the background unchanged.